In the LBS add screen, the field that holds which radio option the user picked (rg1, rg2 or rg3) is named `data_`. That name says nothing about what it holds and is easy to confuse with the `date_` request parameter. Give it a clear name so the code reads correctly. Behaviour must stay the same.

Today `LbsAddActivity` keeps a `String data_` that defaults to "1". The click handler sets it to "1", "2" or "3" depending on which of rg1, rg2 or rg3 is tapped. The request builder then sends it as the `date_` param, next to `sqdate`, which takes the date text from `etSj`. So the field is a choice among three slots for the requested date, not generic data. The near-identical spelling of `data_` and `date_` makes the code look like a typo. I'll rename the field to `timeSlot`, which matches its role.

This is a rename inside one class. The field is used only in its declaration, the three radio cases and the `addParams` call, and I'll update all of them. I'll leave the wire key "date_" as it is, because the server expects it. The default "1" and the three values stay the same. A test should check that the request still carries `date_` set to the chosen option, and "1" when nothing is tapped.